Our view setup code casts the result of every findViewById call explicitly, such as (EditText), (ImageButton) or (TextView), even though findViewById already returns the type the variable expects. The redundant casts add noise, trigger lint warnings and make the binding code harder to read. They should go across the fragments and adapters, with no change in behaviour.

In RepeatTextFragment, the root LinearLayout is looked up for the input and number EditTexts, the output TextView, the SwitchCompat, the close ImageView, and the copy and share ImageButtons. Each of these lookups has a hand-written cast. Since API 26, findViewById is declared generic, returning T extends View. That means the target field or local variable type is enough for the compiler to infer T, and the cast is redundant. It is only an unchecked cast inside the generic method, so a wrong view type still fails with a ClassCastException at the assignment. Dropping the cast keeps the same runtime behaviour. The null checks through Intrinsics.checkNotNullExpressionValue stay as they are.

I'm not touching casts that are still needed. One is the (LinearLayout) cast on view, since view is a plain View and not a findViewById result. Another is the (LinearLayout) cast in EmoticonListAdapter's presence check, where there is no assignment to infer from. I'm applying the same cleanup in EmoticonListAdapter, SectionAdapter, StyleListFragment and ButtonPanelFragment. No new tests are needed. A build that compiles without warnings and the existing UI flows, with views binding as before, are enough to pin this down. It's probably worth confirming that minSdk/compileSdk supports the generic signature.